Geofences saved to JSON and restored later come back with the wrong expiry. The stored value is an absolute expiration time but is read back as a duration, so restored fences live far too long. Non-expiring fences must stay non-expiring.

The adapter's toJson writes the geofence's expirationTime under the key "expirationDuration". On a Geofence object, expirationTime is an absolute timestamp on the elapsed-realtime clock, not a duration. The reading side probably passes "expirationDuration" to the builder's setExpirationDuration, so the absolute time gets treated as a relative one. That adds roughly the device uptime to every fence's lifetime. I'd rather fix the writer to store what the key says than rename the key, because renaming would break JSON that is already saved.

I'll subtract SystemClock.elapsedRealtime() from expirationTime, but only when expirationTime isn't Geofence.NEVER_EXPIRE, because that sentinel has to round-trip unchanged. A fence that has already expired will produce a zero or negative duration. I still need to check how the builder handles that; it probably rejects it, or the fence expires at once. A test should serialize a fence with a known expiry and assert the written duration is about right, and assert that NEVER_EXPIRE is written unchanged.